In the groups tests, a test that signs in again after an earlier test fails because the contacts tab is still attached to the earlier main screen. The contacts fragment is a single shared instance. It should be released from the old screen during cleanup so the next main screen can host it cleanly. Each test should then start from a fresh state.

The teardown in GroupsTestBase idles until main goes null, for up to 10 rounds with 30 ms sleeps. If main is still set after that, it drives it through pause, stop and destroy, then clears the reference. ContactFragment.getInstance() returns a singleton, though. Even after the activity is torn down, that fragment probably remains registered with the old activity's fragment manager. A later test's MainActivity then tries to add the same instance and fails. The reason is likely that a fragment cannot belong to two managers at once.

In cleanup, I check whether the tab still has a fragment manager. If it does, I remove the tab with commitNowAllowingStateLoss. It has to run right away and must not fail on a stopped activity. Skipping the removal when the manager is null keeps a fresh run safe. Reusing the instance has a second effect: the BaseFragment presenter is kept, so onCreate has to re-attach it to the view.